The scheduled EPG cache maintenance step no longer lines up with the cache store and settings APIs. It still reads settings the old way and passes the retention window under old parameter names. The storage-reclamation branch can also return an unexpected null instead of a plain yes/no. The maintenance pass should trim the cache to the configured past days plus three days ahead, and always report a clear boolean result.

The maintenance closure returns early if a refresh is running. Otherwise it reads the EPG retention settings through getSettings().first() and computes a window from now minus sanitizedPastDaysToKeep days to now plus three days. It calls maintainCacheSlice with replaceRange* argument names. The cache store interface now names that window retentionStartEpochMillis/retentionEndEpochMillis, and the repository probably exposes settings as a flow property rather than a getSettings() call, so both places need updating. The window arithmetic itself stays as it is.

The branch that passes to the coordinator currently uses two separate result-closure classes that only forward to the repository. I'll replace them with inline lambdas that call compactLegacyCacheForMaintenance and reclaimRetiredGenerationSliceForMaintenance directly. This is simpler than keeping the wrappers in sync with renamed store methods; for example, reclaimRetiredGenerationSlice now takes maxRows. The legacy-compaction arm already falls back to false with ?: false. The reclamation arm did not, so I'll add the same fallback so that a null from the coordinator means "no work done" and not a type mismatch. Whether those repository methods exist with matching signatures still needs a check. A test should confirm that the slice receives the exact start and end bounds, and that a null coordinator result yields false in both arms.